Several bottom-sheet result listeners read their value from the result bundle with a lookup that can quietly return null. When a sheet posts nothing, or posts under the wrong key, the null either crashes later at an enum switch with a bare NullPointerException or is passed straight into presenters as a null Date, TimeFrame or option. The failure then shows up far from its cause. Each listener should insist that its result is present and fail at the point of reading, with an error that names the missing key. Valid results must behave exactly as they do today.

Every listener here follows the same pattern. It takes the request key and the Bundle, calls CallbackHelper.getBundleValue with a result-key string, casts the result and hands it on. The result keys are "AccountDetailActionBottomSheetFragmentResultKey", "AnalysisDateBottomSheetResultKey", "AdvancedReportsDateBottomSheetResultKey", "tariffs_active_options_result_key" and "VentilationDeviceActionBottomSheetFragmentResultKey". The comments on the account-detail case already say it: a null result throws NullPointerException at the switch. Another comment says the date lookup must yield a Date or null. So today null is a legal return from the lookup, and no caller checks for it.

This causes two different failures. In the enum cases (the account-detail action in case 0 and the commissioning overview, and the ventilation device action), a missing value blows up at the switch. The trace points at the switch statement, not at the bundle that lacked the entry. In the value cases, nothing blows up right away. setEndDate, setTimeFrame and onOptionSelected receive null, and the presenter carries it around until something dereferences it or renders it wrongly. Neither failure tells whoever is debugging which key was missing. None of these listeners can do anything useful without the value, so I want the read itself to be strict.

I plan to call a requiring variant, CallbackHelper.requireBundleValue, with the same argument order (request key, result key, bundle). Each call site then stays a one-word swap and keeps its cast. I considered adding explicit null checks at each site, or Objects.requireNonNull around the cast. That would repeat the same guard and message in a dozen places and still would not name the key unless every caller builds the message itself. Putting the check next to the lookup keeps the message consistent and lets it include the key. I would keep getBundleValue for any caller that really tolerates absence, rather than changing its contract under them.

On edge cases, a key that is present but mapped to null should probably fail the same way as a missing key, because no caller here can use null. The casts stay as they are, so a value of the wrong type still fails as a ClassCastException. I am not trying to change that. The commissioning overview case reads the account-detail key and enum, so the sheet answering it must still post that enum type. The stricter read does not change that coupling. The comments that describe null behaviour will no longer be accurate after the swap and need rewording. The default branch in the account-detail switch returns null instead of Unit, and that is worth its own look.

The same date key is read by other listeners, for example the holiday program end date, the savings history start date, the comparison picker, the compared-date presenter and the tariff schedule editor's end time. These should switch too, so the requirement is uniform. The tariff editor calls toInstant on the date right away, so it already fails on null, just less clearly. I still need to check for any remaining getBundleValue callers and decide case by case whether absence is legitimate for them.

A test should deliver a bundle without the expected key to one of these listeners. It should assert that an exception is thrown whose message names the key, and that the presenter is never called. A second case should map the key to null and expect the same outcome. With a valid Date, TimeFrame, option or enum, the presenter must receive exactly that value, and the enum dispatch must still reach the same presenter methods as before.